The selection object's accessors are used under two styles of name. Some code calls getSelectedAtoms, getSelectedBonds, getSelectedShapes and hasSelectedAtoms, while other code calls getAtoms, getShapes and hasAtoms. This is confusing. Every caller should use one naming style, so the selection API reads the same everywhere.

In FromSelectionAction.perform, the selected atoms are fetched twice with getSelectedAtoms. The first call builds the HydrogenAdder. The second call builds the newcoll list. On the line right after that, the same selection object is queried with getShapes, a name without the "Selected" prefix. So one method body already mixes both styles. Other callers do the same. ExpandLabelsAction, for example, checks hasAtoms and then calls getSelectedAtoms.

I'm settling on the short names (getAtoms, getBonds, getShapes, getMolecules, hasAtoms) rather than the prefixed ones. Calls like getSelection().getSelectedAtoms() repeat themselves, and getShapes and hasAtoms are already used this way. I'm moving every caller over at once: JoinAction, RotateTool, LockAction, AssignRSAction, DrawingContext, InverseSelectionAction, UngroupAction, CollapseToLabelAction and the rest. I still need to check that the selection class has the short names with the same return contents, and that no caller is left on the old names. Behaviour should not change, so the existing tests for hydrogen addition from a selection should still pass as they are.